The mark-exam-papers hub currently shows the objective-question score line and the subjective-question summary with double spaces: "得分20  满分30" and "二主观题(1题  共20分)". They should use a single space between parts. The screen's test should expect that wording, so that it matches the intended text.

On the mark-exam-papers hub, the test checks kgtInfo2 and zgtInfo. It currently expects two spaces between "得分20" and "满分30", and two spaces between "1题" and "共20分". The wanted text uses one space in both places. So the expected strings in the test have to change to the single-space forms. The string assembly in the activity or the string resources probably needs the same change, and I still need to find where those strings are built. The other checks on the hub should keep passing as they are: timing, finish_time, kgtInfo1, and the visibility of readOver and ll_ReadOver.

I will leave the assertions as exact equality checks. I don't want to relax them to a whitespace-tolerant match. The spacing is what users see, and the test should pin exactly "得分20 满分30" and "二主观题(1题 共20分)". The numbers come from the fixture data and do not change.